Several activities handle HTTP success with a throwaway local called `temp` that only holds a value for one call. Sibling locals also have vague names like `parise`, `params0` and `c`. This is a readability cleanup across those activities: inline the single-use values and give the rest names that describe what they hold, with no change in behaviour.

In ClubSearchAc.httpResSuccess, the cast result of bundle.getSerializable("D") goes into `temp`, is passed straight to AdapterUtil.setAdapterList with isClear, and is never read again. The same pattern repeats in ClubSearchListAc, MessageAc, YogaCircleAc, CircleDetailAc and HotActivityAc. Inlining the cast into the call keeps the evaluation order and the unchecked cast exactly as they are, and removes a name that says nothing.

Where a local is used more than once, I rename it rather than inline it. ArticleAc's comment list is null-checked, gets a null appended, and is then passed on, so it becomes `comments`. Other names change the same way: `parise` to `icon`, `params0` to `params`, and `comment` to `recreation` where the item is a Recreation. The isClear reset after the call stays put, so the first page still replaces and later pages still append. No test should notice a difference. At most, I would check that refresh followed by load-more still shows the first page plus the appended rows.